The player-controls test is brittle. It assumes playback sits exactly at 20000 ms when the fast-forward and rewind buttons are pressed, and only checks the result within a 100 ms tolerance. That tolerance can hide a wrong seek step and can also flake if playback drifts. The test should check the exact 10-second seek relative to wherever playback actually is.

Right now the test builds a player with readyAt(20000), taps fast-forward, and expects 30000 within 100 ms. It then taps rewind twice and expects 10000 within 100 ms. Both checks treat 20000 as the start, but the real position when the first click lands can differ slightly from what readyAt was asked for. The tolerance masks that, and it would also let an off-by-some-ms seek increment slip through. I'd rather read the real position from the ExoPlayer just before clicking. Then I can assert exact equality at start + 10000 and, after the two rewinds, start - 10000, with no delta.

This makes the assertion about the step size rather than absolute timestamps. That's what the buttons are supposed to guarantee. It relies on the position not advancing between clicks during the test. That's probably true while the Robolectric looper isn't advanced, but it's worth confirming. The fullscreen orientation check stays as it is.